The Robolectric job tests each log in and reach their workbench screens in their own way. The violation tests call the shared login helper, which only checks that the main tabs were requested and hands back the login screen. Each test then builds its own MainActivity, or walks WorkUtils.getWorks() to find "违章录入" and starts CommonFragmentActivity by hand. Other job tests duplicate the same login and menu-routing code. Every test should log in and open a workbench entry through one shared path that acts the way a user does, so that the tests stay short and consistent.

Today, in the violation tests, WorkbenchMenus.login types the account and password on LoginActivity and taps the login button. It asserts that the next started intent targets MainActivity and then returns the login activity itself. Because of that, aWorkerSeesHisViolationsAndTheirDetail builds a second MainActivity with Robolectric.buildActivity. anAdminRecordsAViolation scans WorkUtils.getWorks() for the menu named "违章录入", builds an intent with title and type extras, and picks the screen up with WorkbenchMenus.next(). The same login block and menu loop show up in CreateTrainJobsTest, and AdminScreens has its own login and openMenu. These copies can drift apart. For example, openMenu puts KEY_MENU_CODE on the intent, and the hand-built intent here does not.

I'm changing login to start the screen the login actually opened and return it through a generic type. That gives `MainActivity main = WorkbenchMenus.login("lisi")` directly, and for other accounts it could be a supervisor's own screen, so I drop the MainActivity assertion and only assert that something opened. Before the login, login also sets BaseInfo's user from the fake server's store and token, because screens left over from a previous test may still draw. Opening an entry goes through WorkbenchMenus.open(from, code), with "违章录入" passed as the code. I prefer this to keeping a lookup by menu name, since one tap path keeps the routing in one place.

I also need to remove the imports that are no longer used (Activity, Intent, WorkUtils, Menu, Robolectric) and delete AdminScreens.login and openMenu once their callers use WorkbenchMenus. The tests should confirm that login returns a started activity the test can click on directly. They should also confirm that open with "违章录入" yields a CommonFragmentActivity whose llRight leads on to AddBreakRuleFragment.